The IPM nitrogen-file class has small code-quality warnings: a redundant `== true` comparison on `file.exists()`, a byte counter that gets incremented but never read, and an unused child-count local hidden behind a suppression annotation. Clean these up so the code reads clearly and compiles without warnings, keeping behaviour the same.

Right now the cleanup branch tests `file.exists() == true` before deleting, which is the same as testing `file.exists()` on its own. In the copy loop, a boxed `Long totalBytes` is increased by `bytesRead` after each write, but nothing reads it after the loop. Each `+=` also unboxes and reboxes the value for no reason. In the XML parsing, `len` takes `nlist.getLength()` and is marked `@SuppressWarnings("unused")`, while the code goes on to read `nlist.item(1)` directly. So all three are noise. I'll simplify the condition and delete the dead counter and the dead local along with its annotation.

Behaviour has to stay the same. The read loop still breaks on -1 and still writes every chunk, and the flush still follows. Calling `getLength()` has no side effect we rely on. The same kind of tidy-up (redundant boxing and casts, single-use temporaries) probably belongs in nearby classes too. Existing tests that cover the file copy and property parsing should keep passing unchanged.